TodayDataFragment still types its circle-data response against a placeholder `ApiResponse` class, while the view models and sibling fragments are moving to the app's shared `BaseResponse` network wrapper. The fragment's observer should use that same shared response type so the module compiles consistently.

Right now TodayDataFragment imports `ApiResponse` from an unclearly named `unnamed` package. It declares the LiveData it pulls from `viewModel.getTabLiveDataMap().get(2)` as `MutableLiveData<ApiResponse<CircleDataResponse>>`. The view models are switching their LiveData element types to `hy.sohu.com.app.common.net.BaseResponse`, and CircleScoreFragment, CircleIncomeFragment and EveryDayDataFragment are switching with them. Once the map's declared type changes, this local declaration no longer matches and the fragment stops compiling.

The fix is narrow. I swap the import and change the generic argument on the local variable. Nothing else here names the wrapper type directly, because the observer lambda's parameter is inferred. The lambda probably still reads `isStatusOk()` and `data` the way the sibling fragments do, and I expect `BaseResponse` to offer those members, but I still need to check that. The tab key 2 and the null checks around `viewModel` and the map stay exactly as they are. A build of the module is the main check. A test could post a `BaseResponse` with ok status and non-null data into key 2 and assert that the fragment renders it.